In DoubleSeekBar2, formatTime takes a parameter named index, yet it is really a percentage from 0 to 100 of videoDuration. The name misleads callers and readers. The parameter and its doc comment should say plainly that it is a percent, with no change in behavior.

Right now formatTime(int index) returns "00:00" when videoDuration is 0. Otherwise it computes videoDuration / 1000 * index * 1.0f / 100 and then splits the result into minutes and seconds. The doc comment already explains that index is a percent and that the integer division by 1000 drops sub-second parts first. So the value means "percent", but the name suggests a list or array position, and that invites callers to pass the wrong thing. Renaming the parameter to percent and saying in the comment that it runs 0..100 fixes the confusion at the source.

I'm keeping the arithmetic exactly as it is, including the order of operations. The worked example, 125500 ms at 50 giving 62 s and "01:02", still holds. Adding range checks or clamping would change behavior, which is not the goal here. A parameter rename does not affect callers. A test should pin that example and the zero-duration "00:00" case.